The xdht0017 trade, which answers where a guarantee contract's PDF is stored, has no test pinning its behaviour for maximum-amount mortgage contracts. The wanted coverage is for the trade to return the stored-document address for a maximum mortgage contract once that contract's collateral co-owners are complete, and to return no address for a contract that is not a maximum mortgage. Without this check, a regression in the address's naming or in the guarantee-way rule would go unnoticed.

Judging by the test I am about to write, the xdht0017 handler probably reads the guarantee contract by number from grt_guar_cont after stripping a "#K" suffix from grtContNo. It likely decides from GUAR_CONT_TYPE and GUAR_WAY whether the contract is a maximum mortgage. It then probably follows grt_guar_cont_rel to the collateral and asks the peer at /api/dscms2yphsxt/xddb06 for the co-owners. The address it builds looks like a file name prefixed "sgxdzgedydbht_" plus the contract number, joined by "#" to the file-server settings that fileSettings() stores. I still need to confirm these steps in the handler code, since only the trade's output is tested here. The test seeds two contracts of type '2' and stubs a single co-owner with name, address and phone. The first contract has way '10' and manager '800100'. The second has way '20' and manager 'B' and stands in for a contract that is not a maximum mortgage.

The test pins the exact pdfDepoAddr string for the first contract: host, port, type, the password value and the "/pdf/" path. I pin the full string, not a prefix, so that a change in field order or separators also fails the test. For the second contract I only check that pdfDepoAddr is absent. That leaves open whether the trade answers it with an error or with an empty body. Keys are built with id("G") so that repeated runs against a shared database do not collide. No production code needs to change for this test.